The course time list cannot be refreshed properly. Once I have pulled up to load more pages, a pull-down refresh asks for whatever page is current instead of the first one. Returning from the detail screen with a result that reloads the list has the same problem. Because the list is always emptied before new rows go in, pull-up does not append either. A failed request leaves the refresh spinner running and skips a page next time. Pull-down and reload should show page 1 again, and pull-up should append.

Right now `page` starts at 1 and only the pull-up handler increments it. Nothing ever resets it, so `onPullDownToRefresh` and the `onActivityResult` reload for request code 3001 with result 997 both fetch whatever page the counter is on. In the success handler, `courseInfoList` is cleared whenever it is non-empty and then refilled with `temp`. That means a pull-up replaces page 1's rows with page 2's rows instead of appending them. The clear-and-addAll exists because the adapter holds that same list instance, so I keep the in-place approach rather than assigning a new list.

My fix is to set `page = 1` in the pull-down handler and right before `loadData()` in the reload path. Then I make the clear conditional on `page == 1`, so only a fresh load wipes the list and later pages append. An alternative would be to pass a "refresh" flag through `GetCourseTimeListThread`. But the handler already reads `page`, and the thread takes it as a parameter, so keying off `page` needs no change to the thread.

Failure needs handling too. The 2000 case only toasts a hint. I treat a non-empty hint that isn't the literal "null" as a failed request. In that case I decrement `page` when it is above 1, so the failed page is requested again on the next pull-up, and I call `onRefreshComplete()` so the spinner stops. A hint that is empty or "null" still takes neither step, and I accept that. I also want message 1027 to end the refresh. Which thread sends it, probably an empty or no-more-data response, still needs a look.

Tests should pin down these behaviours:
- pull-down after two pull-ups requests page 1 and replaces the rows
- pull-up appends
- a failed page-2 request retries page 2
- the reload result starts from page 1